Across the app, including the registration password screen, the code is full of casts that do nothing, such as casting values read from a String-keyed map back to String. They add noise and compiler/IDE warnings. These should be cleaned up without changing behaviour, so the code is easier to read.

In RegisterInputPswActivity, once the share-info list comes back non-empty, the code takes the first entry into mShareInfoMap. It reads "activityImgUrl" and "actNo" with explicit (String) casts, builds the image file name from actNo plus the user number, and starts the image download. Since mShareInfoMap is evidently typed with String values, probably a Map<String, String> given the puts of "0" and the string concatenation, those casts are redundant. Dropping them leaves the same values and the same file name. The parentheses around the cast actNo go away with them, because plain string concatenation already produces the same result.

I'm keeping this purely mechanical and matching the other redundant-cast removals: iterator keys, findViewById to View, int display metrics, and typed adapter items. There is no null handling or logic to adjust. If actNo is null, the concatenation still yields "null" as before. Compiling cleanly with no behaviour change is the real check.